The timesheet list adapter no longer fits the rest of the app. The other screens already use the real Crashlytics API, the renamed block store, the current analytics helpers and the current timesheet meta fields. This adapter still calls an unclear crash-report helper and older block-store and logging names, so it drifts from its neighbours. It should report null timesheets and null meta to Crashlytics, as the other screens do. It should read blocks from the same shared store, log the "timesheet_view" event the same way, and show the right "last worked" date in a row footer when weekly hours are low.

The adapter reports problems through a call chain named f.c.c.o.e_2.a().b(...). It is used in three places: a null timesheet at a given list position, a null timesheet passed to bind(), and a null meta. The name is unclear and tells a reader nothing. The sibling activities I am touching in the same pass, TimesheetActivity, TimesActivity and BlockDetailsActivity, now import FirebaseCrashlytics. The intent of these calls is plainly to record a non-fatal exception, so I am replacing each one with FirebaseCrashlytics.getInstance().recordException. The exception messages and the early returns stay exactly as they are.

The block store has been renamed from BlockUtil to BlockRepository in the other files, and their loops iterate BlockRepository.blocks. The click handler for empty-project blocks walks BlockUtil.allBlocks at click time. It has to switch to BlockRepository.blocks so it reads the same list that TimesActivity filters by id. I could look for some separate "all blocks" accessor on the repository instead. But the other screens treat blocks as the full list, and I want the ids gathered here to match what TimesActivity later looks up. The import moves with it. The comment above that loop still names the old class and should probably be reworded.

The "timesheet_view" event goes through AppHelpers.logEvent with AppHelpers.eventParams. I am moving it to logFirebaseEvent with createItemBundle, passing the same activity, event name and timesheet id. Before relying on that, I still need to confirm that both helpers exist in AppHelpers with those signatures. That matters most for createItemBundle, because the bundle keys it writes decide how the event shows up in analytics.

The footer is the only behaviour change. When meta.weekHours is below 2, the row shows a "last worked" date formatted by PayPeriods.formatDate. The code reads meta.lastWorked, but the meta field this code should use is lastStart, so the footer will pass meta.lastStart. Edge cases: a meta with a missing or zero lastStart needs a check of how formatDate handles it. The threshold is strict, so exactly 2.0 hours still shows weekly hours, as the comment describes. Null timesheet and null meta still return early after reporting, so a row can be left half-bound either way.

For tests, I want three things. Binding a null timesheet or a null meta should record one exception each to Crashlytics and not crash. A meta with weekHours of 1.5 should format lastStart into the footer, and 2.0 should show the weekly-hours string. Clicking the empty-project row should collect exactly the ids of blocks with an empty project from BlockRepository.blocks.